On every request form (ticket, leave, loan, excuse, OT, training, business trip, general, EOS), tapping the policy action fetches the policy from the server and then does nothing with it. The user sees at most a loading indicator and never the policy text. The forms should show the returned policy to the user, in English or Arabic to match the app's current language, so people can read the rules before submitting a request.

In TicketRequestFormActivity the completion handler switches on result.MethodName. The "getPolicyDetails" case is empty apart from a comment saying the call has no result handling beyond hiding the loading view. The service call succeeds, but the result is dropped. The other request forms have the same empty case, and some carry comments in their policy() methods saying the same thing, so I'll fix them all together and delete those stale comments.

In the case, I'll cast result.Result to the Policy type and show it in a plain AlertDialog with an empty title. The text is English_x005F_x0020_Policy when Constants.isEnglish() is true and Arabic_x005F_x0020_Policy otherwise. The field names are awkward and their origin is unclear, but they are what the type exposes. I'm using the existing AlertDialog helper and isEnglish() to stay consistent with the rest of the app rather than adding a new view.

The case only runs when result.Exception is null. Whether a null Result or a null text field can arrive still needs a look, because the cast would pass but the field access would throw. A test should check that each form shows the policy text in the active language after the call completes.